Group chat and customer service still open the old chat screen from the chat library, passing it hand-typed extra names. The app now has its own chat screen, and group entries now come from the game section's group model rather than the chat-and-message one. Joining a group chat or opening customer service should land on the app's chat screen with the group or peer and the title it expects. The chat-service session should also be signed in first, so the screen is not opened or the group looked up while that session is missing.

Today `GroupManager` builds its intents for the library's `jiguang.chat.activity.ChatActivity`. `openGroupChat` puts the group id under "groupId" and the name under "conv_title". `openCustomerService`, once the server answers, puts the peer under "targetId" and the title under "conv_title", and sets "fromSServer". `joinGroupChat` takes a `SyGroupInfo` from the chatandmsg model package. Before its login check it dispatches "onGroupChange" with the group id and the negation of `isAdd`. Neither path does anything about the IM session before it calls `JMessageClient.getGroupInfo` or the customer-service request.

I am switching both paths to the app's own `com.drararia.sy233.jchat.ChatActivity`. The new screen probably reads its extras under its own names, and those may not match the old literals. If I kept the strings, the screen could open with no group or peer and no title. So I refer to the screen's constants, `KEY_GROUP_ID`, `KEY_TITLE` and `KEY_TARGET_USER_NAME`, and the two classes stay in step. "fromSServer" stays a literal here. I still need to confirm the new screen reads it under that name, or it would lose the customer-service mode.

`SyGroupInfo` now comes from `com.drararia.sy233.home.game.model`, which other new code, such as the group cache helper, also uses. In that class the membership flag is `isJoin`, not `isAdd`. I keep the event's meaning by passing `!syGroupInfo.isJoin`, assuming the flag means the same thing; that should be checked. The event still fires before the login check, as the comment there says. `groupId` and `getId()` are read the same way as before.

For the session, I call `ImManager.getInstance(...).login()` in `joinGroupChat` just before the loading dialog and the group lookup. In `joinGroupChat` it sits after the early return for a user who is not logged in, so it only runs for a signed-in user. In `openCustomerService` it runs at the top, before the request. I am not adding a guard inside `GroupManager` that waits for the session. The call seems to be fire-and-forget, so `getGroupInfo` could race a login that is still in progress. I still need to look at how `ImManager.login` behaves when a session already exists, or when it is still connecting, and whether repeat calls are cheap.

Tests should pin down the following:
- `openGroupChat` targets the new `ChatActivity` and carries the group id and name under `KEY_GROUP_ID` and `KEY_TITLE`.
- The customer-service intent carries the username under `KEY_TARGET_USER_NAME`, the title under `KEY_TITLE`, and "fromSServer" set to true.
- "onGroupChange" carries `!isJoin` and is still sent when the user is not logged in.
- The IM login is requested before the group lookup and before the customer-service request.
- No IM login is requested when `joinGroupChat` stops to ask the user to log in.

Other callers that pass the old `SyGroupInfo` or start the library's chat screen directly probably need the same move.